The RecyclerView scroll code calls layout-manager helpers with one-letter names (p, y, E) that hide what they return, so paging and message-list logic is hard to read and check. Callers should use the standard LinearLayoutManager API names directly, with behaviour unchanged.

This extensions file defines three one-line wrappers on LinearLayoutManager. p() returns findLastVisibleItemPosition, y() returns childCount, and E() returns itemCount. Their only value is brevity, and it costs readability. In the shop and anchor-list paging checks, and in the live message list's jump-to-latest logic, a reader has to look up each letter to follow comparisons like totalItemCount minus the last visible position being at most 4. I am deleting the wrappers rather than renaming them, because the platform names already say exactly what is meant. With them gone, nothing in this file uses LinearLayoutManager, so its import goes too. The UCrop helpers and styleCount stay as they are.

Every caller has to switch to the real names. That covers ShopHomeActivity, LiveAnchorListActivity and LivePlayUIView, including the KDoc and comments that mention llMgr.E(). LivePlayUIView also calls llMgr.a(true). The a() defined here extends UCrop.Options, not a layout manager, so that a probably lives elsewhere; I will replace the call with stackFromEnd = true and check that its definition is retired. The local names firstPos and lastPos in the shop screen actually hold the last visible position and the child count, which is confusing and worth a separate look. Because every wrapper simply forwards to its target, a test should confirm that the paging triggers and the jump-to-latest visibility behave exactly as before.